Text styling is spread across several unrelated helpers. Some screens pull styles from different "text styles" classes in different packages, while the sign-in screen and the product review rows use unlabeled base styles directly. This makes the app's type scale hard to follow and easy to drift: a title on one screen can end up looking different from a title elsewhere, and a font change has to be made in many places. All screens, including the auth header and the review entries, should get their title, body and caption styles from one shared, named theme source.

Right now the auth screen content builds its header from two unlabeled style getters. The heading that switches between the sign-up and sign-in text, based on `AccountForms.isSignUpMode(this.modeState)`, uses `Q0.c_2.c()`. The one-line tagline under it uses `Q0.c_2.e()`. Further down, each `productReview` row uses `Q0.c_2.b()` as the base for the reviewer name, copied through `h1.H_2.a` with the `m1.k_2.R` weight override. The star rating and the review body both use `Q0.c_2.e()`, and the rating is copied with an `AppColors.adaptive(...)` colour. None of these calls says what role the style plays, and they bypass the theme package that the other screens are moving to.

The underlying need is one typography entry point. The related screens import styles from `app.text.TextStyles`, `app.typography.TextStyles` or a bare `typography.TextStyles`, and those are all being pointed at `app.theme.AppTypography`, next to `AppColors`. This file has to follow, or it stays the odd one out. From how the calls are used, the mapping looks clear: `c()` is the screen title, `e()` is the small secondary line, and `b()` is the regular body text. So they become `AppTypography.title()`, `caption()` and `body()`. `OfferCard` gets the same `b()`→body and `e()`→caption mapping, which supports this reading.

I could keep calling `Q0.c_2` and only add comments, or wrap it locally. Either way the styling would still be split across sources, and the goal of tuning the scale in one place would fail. Routing through the shared object means its values still need a look. I'm assuming title/body/caption are intended to match or supersede the old base styles. If they differ, this is a deliberate visual change, not a pure rename.

The copies must keep their override arguments exactly as they are. Only the first argument of `h1.H_2.a` changes. The bitmask arguments (16777211 with the weight, 16777214 with the colour) stay the same, so the reviewer name keeps its heavier weight and the rating keeps its adaptive colour. The composer change flags (0 or 6) and the trailing 65534 are untouched, so recomposition behaviour is unaffected. The `bodyStyle` local for the review text, still guarded by `!Y3.f_2.x(productReview.text)`, only changes where its style comes from. The review text stays hidden under the same condition. The comment about `modeState` holding a Boolean is still accurate, because the heading logic does not move.

Other places probably still call `Q0.c_2` directly, in files I haven't changed yet. I should search for the remaining uses and for any leftover `TextStyles` imports, so the migration is complete and the old helpers can later be dropped. It is also worth checking that `AppTypography` exposes both naming styles used across the screens (`body()` and `bodyStyle()`, `caption()` and `captionStyle()`). Otherwise some of the migrated call sites won't compile.

A test, ideally a screenshot or semantics check, should confirm the following. The auth heading uses the title style in both modes. The tagline uses the caption style. The reviewer name uses the body style with the heavier weight. The rating uses the caption style with the adaptive colour. Review text appears in caption style only when the `Y3.f_2.x` check fails.